The page counter in the English full-screen reader is off by one. The action bar subtitle reads "English Chapter - <id> - 0/12" on the first page of a 12-page chapter, and the last page never reads "12/12". Readers take the counter to mean they are one page behind, so it should count from 1 wherever the subtitle is written. Separately, the image loading in this screen goes through types and calls with short, unclear names. It should use the image library's readable API, with caching and display behaviour kept exactly as it is now.

Today the subtitle is built in three places: `showActionBar`, the refresh that runs when `getSupportActionBar().isShowing()`, and the pager adapter's item creation. All three concatenate `viewPager.getCurrentItem()` directly with "/" and `pageCount`. The comment in `showActionBar` even states the result: the first of 12 pages reads "0/12". `getCurrentItem` is zero-based while `pageCount` is a count, so the numerator runs one step behind the total.

The cleanest fix is to add one when building the display string, `(viewPager.getCurrentItem() + 1)`, at each of the three sites. I don't want to shift the pager index or change `pageCount`. The index is the pager's own position and feeds navigation and saved progress, and `pageCount` is correct as a total. The parentheses matter: without them Java appends "0" and then "1" as strings. I'll also update the comment so it describes the new "1/12" output rather than the old one.

The adapter sets the subtitle while it creates an item. Because the pager creates neighbouring pages ahead of time, reading `getCurrentItem()` there rather than `position` is what keeps the label on the visible page, and I keep that. At the edges, the first page should read "1/N" and the last "N/N". The sibling reader for the Kc source has the same zero-based subtitle in `refreshActionBar` and in its adapter, so it gets the same correction. Any other screen that formats a page label should probably get a look too.

The image loading is the second part. The fields use types named `c_2`, `d_2` and `e_2`, and the calls are single letters like `a`, `b`, `c` and `d`. What each builder call configures is unclear without tracing it. The working approach is to name the library types directly: `ImageLoader.getInstance()`, `displayImage`, `init`, and the `DisplayImageOptions` and `ImageLoaderConfiguration` builders. The settings must stay identical. The display options cache in memory and on disk, consider EXIF, use RGB_565 and scale type NONE. The loader configuration uses a thread pool of 3, thread priority 3, denies multiple cached sizes in memory, names disk files by MD5, processes in FIFO order, and takes these options as its defaults. I have to map each short call to its named setter in the same order, because the boolean calls `b`, `c` and `d` are easy to mislabel.

The delete routine currently hands each stored `igambar` value to two unclear helpers with the loader's two caches. These become `DiskCacheUtils.removeFromCache` with `getDiskCache()` and `MemoryCacheUtils.removeFromCache` with `getMemoryCache()`, so removing a chapter still clears both caches before its rows are deleted. The same migration applies to `FullScreenActivity`, `FullScreenActivityKc` and `jenisMainEnglish`, and the Kc screen's jsoup parsing moves to named calls as well. Whether calling `init` again on an already-initialised singleton behaves as it does today still needs a look.

A test should pin down the subtitle on the first page ("… - 1/N"), after one swipe ("2/N"), and on the last page ("N/N"). It should do this both when the bar is re-shown and when it is refreshed while already showing. For images, a check that a page still displays, and that deleting a chapter clears both the disk and memory cache entries for its `igambar` values, would confirm the rename changed no behaviour.